The action button binding no longer lines up with the rest of the theming setup. Its state is typed against the old `ItemState` from the `state` package, while the button layout and its base binding now probably work with `ThemeColors` for variable id 177. It also stores state and model in `mState`/`mModel` fields, which likely no longer match what the base binding declares.

The binding should accept and store the theme colors object that callers now pass. It should write to the fields the base binding expects. Background and text colors must resolve exactly as they do today, so action buttons keep their look.

Right now `ActionButtonBinding2` handles two variables in `setVariable`. Id 177 is cast to `ItemState` and passed to `setState`, and id 21 is cast to `ActionButtonModel` and passed to `setModel`. `setState` stores into `mState` and raises dirty bit 0x1, and `setModel` stores into `mModel` and raises 0x2. `executeBindings` copies those fields into locals and works through the flags. Under mask 0x5 it reads the background from `getActionBackgroundColor`. Under 0x7 it reads the model's `styleName` and checks it against `StyleName.POSITIVE`. It then picks `getPositiveTextColor` under 0x40, `getDestructiveTextColor` under 0x10, or `getDefaultTextColor` under 0x8.

The mismatch is in the type and the field names, not in that logic. `setState` and `setModel` carry `@Override`, so they have to match `InputActionBinding` exactly. The base class probably now declares `setState(ThemeColors)` and holds `state` and `model` fields. If so, the current class breaks on both counts: the parameter type is wrong and it writes to `mState`/`mModel`. I still need to confirm the base declarations, and confirm that `ThemeColors` exposes all four getters this binding calls. The color reads depend entirely on those getters carrying the same names.

I could leave `ItemState` in place and convert it to the new type on entry, or add a second `setState` overload. Both would keep two theme types alive in one small binding. An overload also would not satisfy the `@Override` on the existing signature. Retyping the state to `ThemeColors` and writing to `state`/`model` is the smallest change that fits the base class. Every dirty-flag mask, the branch order and the colors chosen for each style stay as they are. I'll rename the locals in `executeBindings` to `state` and `model` to match the fields. They are read through `this.`, so the shadowing is harmless. I'll also update the class Javadoc and the inline getter comments so they name the new type.

The null cases need to behave exactly as before. A null state leaves the background and all text colors at 0. A null model leaves `styleName` null, which counts as not positive and so falls to the destructive or default branch. One new risk is the cast at id 177: any caller still passing the old type would now fail at runtime with a cast error. The layout variable declaration has to move to `ThemeColors` as well.

Nearby bindings are shifting at the same time and not all in one direction. `PinEntryBinding3` moves its `LiveData` state from `app.state.ItemState` to `theme.ThemeColors` and renames its field to `mStateLiveData`. `ParameterBarcodeBinding` and `ParameterInputBinding7` move from `theme.ThemeColors` to `theme.ItemState` and drop the `m` prefix on `model` and `input`. So I shouldn't assume one rule for every binding. For this button, I'll check that its layout, its base class and the code that supplies variable 177 all agree on `ThemeColors`.

A test should call `setVariable(177, themeColors)` and `setVariable(21, model)` and expect both to return true. An unknown id should still return false. After running bindings, the button background should equal `getActionBackgroundColor`. A POSITIVE model should get the positive text color, a destructive style the destructive color, and any other style or a null model the default color. A model-only change (flag 0x2) must not re-read the background, because 0x2 & 0x5 is zero. A null state must yield zero colors without throwing.